ConverterDispatcher implements Gson's ObjectConstructor, which lives in the gson.internal package and can change or vanish between Gson releases. Construction of instances through the dispatcher should stop depending on Gson internals, so that Gson upgrades do not break the build, while callers keep working.

Right now ConverterDispatcher is a Converter<Any, Any?> and also an ObjectConstructor<Any>, imported from com.google.gson.internal. That ties the class to a package Gson marks as internal, so any refactor there can break compilation. The class still uses LinkedTreeMap from the same package, but that is a data type it handles rather than a contract it implements, so I leave it alone for now. My plan is to implement a small project-owned interface, InstanceFactory, and drop the ObjectConstructor import. I keep the factoryCode-based dispatch as it is and only change the supertype.

InstanceFactory needs to declare a method with the same shape as ObjectConstructor's construct so the existing override still compiles. Any call site that passes a ConverterDispatcher where Gson expects an ObjectConstructor probably needs an adapter, and I have to check those places in the other files. A test should build a dispatcher for a given code, call construct through InstanceFactory, and check that the result matches what the ObjectConstructor path returned before.